In the package-change receiver, the helper that deletes a finished task's downloaded APK is named `stopDownload`. It never stops anything, so the name misleads anyone reading the install handler. It should be named for what it actually does, and behaviour must not change.

Today, when a package is installed, the receiver cleans up the reported app. If `ConfigManager.isDelApkInstalled()` is true, it calls `stopDownload(pkg)`. It then removes the task with `DownloadManager2.removeTask(pkg, false)`. The helper looks up the task and, only when `task.isCompleted`, calls `task.deleteFile()`. It never pauses or cancels a running download, so the name suggests a side effect it does not have. That invites someone to call it expecting an in-progress download to stop. I'm renaming it `deleteCompletedApk`, which matches both the existing comment and the completed-only guard.

This is a pure rename. The null-task early return, the completed check and the config gate all stay as they are. Because the function is public, I still need to search for other callers and update them. A test would pin down that an incomplete task's file survives, that a completed task's file is deleted, and that a missing task is a no-op.